When the same key is cached twice within a minute, the first entry's one-minute expiry also removes the newer task id, so a later report for that key finds nothing. The cache is also touched from the expiry thread and from callers' threads without any coordination. Reports for a re-cached key should keep working until that entry's own expiry.

Today `cacheCode` starts a task, puts its id under `key` in a plain `HashMap`, and posts a task to `PerfTaskExecutor` that calls `remove(key)` after 60000 ms. That removal ignores which id it was meant for. If a second `cacheCode` with the same key replaces the id, the first call's expiry still fires and deletes the newer one early. The map is also written by the pool thread that runs the expiry while callers read and write it on their own threads. Making the `QosManager` entry points synchronized does not cover the expiry runnable.

I'll wrap the map with `Collections.synchronizedMap` and make the expiry call `remove(key, startTask)`, so it clears the entry only if the mapped id is still the one this call stored. That needs `startTask` to be final so the runnable can capture it. Because the expiry now checks the id it stored, I don't need to track or cancel pending runnables. A replaced task id is still never ended, and I'm leaving that alone. I should check that the two-argument `remove` is available on the platform levels we target. A test should cache a key, cache it again, run the first expiry, and assert that reporting still finds the second id.